On the home screen's last-update section, favouriting a title from one of the filtered tabs (long-pressing a card under "movies", for example) changes the stored updates. The rows under that tab should then come back exactly as they were: the same genres and titles. The "all" rows should not take their place. This needs a test that long-presses a card on the movies tab and checks both the rows and the stored favourite. The test helper that finds a card by its name currently fails when the rows are not laid out yet.

The UI test helper `card(rows, name)` looks under the rows fragment's view with `shown` for the `media_name` text views. It picks the one whose text equals `name` with `single`, then walks up the parents until it reaches a `CardView`. This only works if the rows are already on screen at the moment of the call. In the new home test, the card is looked up right after the movie rows are read. After the long-click, the adapter is rebuilt asynchronously. If `card` is called while the rows are still being laid out, `single` throws instead of waiting.

I want `card` to wait rather than fail. I'll use `TestApp.waitUntil`, which the tests already use for rows, and repeat the lookup with `singleOrNull` until it returns a view. After that I walk up to the `CardView` as before. With `singleOrNull`, two matching names count as "not found yet", not as an error. The helper then keeps waiting, and probably times out inside `waitUntil` if a name is genuinely duplicated. That is acceptable for a test helper. The mutable `card` becomes nullable, so the walk and the return need non-null assertions.

The behaviour itself lives elsewhere. `LastUpdateFragment` should only submit the "all" list while the first tab is selected. `HomeViewModel` moves `lastUpdateMedia` to a replaying shared flow, probably so a recomputed list is re-delivered even when it is equal to the previous one. The test should pin down three things. After the long-press, the adapter is replaced. The movie rows still read "Action"/"Fast Road" and "Comedy"/"Café Noir". The favourite flag for id 101 is 1. I'll also tidy the imports and the doc comments in this helper file.